The auto-wrapping child layout breaks rows inconsistently. Its measuring pass and its layout pass disagree about how much horizontal space each row has, so rows can wrap too early or in different places than the measured height assumes. A width narrower than the two side margins is not handled, and measuring while only some children have been added can crash. Rows should wrap the same way in both passes, and these cases should be handled cleanly.

In onMeasure, `actualWidth` is `specWidth - SIDE_MARGIN * 2` and is passed to `setMeasuredDimension`, so the measured width already has the margins removed. Yet the layout pass reads `getMeasuredWidth()` and subtracts `SIDE_MARGIN * 2` a second time, even though its own comment says the margins are already gone. The measure pass also starts `x` at 0 and resets it to the bare child width on a wrap, so it probably does not track where the layout pass actually places children. I'll make the layout pass use the measured width as is and start the measure walk at `SIDE_MARGIN`, including after each wrap. That should make the row-break decisions match, which is probably simpler than teaching onLayout to re-derive the spec width. I still need to check that the wrap comparison in onMeasure, and where onLayout puts the first child of a row, fit the new offset.

The zero-width guard checks only `== 0`. A spec narrower than both margins makes `actualWidth` negative and falls through into measuring children. I'll change it to `<= 0` so that case also produces a 0x0 view. When `AllChildCount` is set and children are still arriving, onMeasure currently returns without calling `setMeasuredDimension`, which Android rejects. I'll report the previously measured size in that case. Tests should check that measure and layout produce the same row count for a set of children, that a width below `2 * SIDE_MARGIN` yields 0x0, and that measuring with a partial child count does not throw.